The splash-screen flow is hard to follow because its classes and comments use vague names such as "flag three", "retry" and "login result". They should describe what actually happens: a force-update notice, a language-selected check, and routing to language selection or home. Without that, maintainers misread the startup flow.

ForceUpdateFlow returns SetFlagThreeReducer when a force update is required. Otherwise it takes the first value from isLanguageSelectedUseCase and flatMaps it into DelayedRetry. Its doc comment talks about "flag three", a "login result" and a "retry step", and none of that matches the code. The value is whether a language has been selected, and DelayedRetry does not retry anything. It either calls delayedLoad with a delay, or waits 2000 ms, loads with no further delay and maps to the language-choice route. So the fix is to rename the collaborator to LanguageSelectedFlow and rewrite the comment to describe the force-update notice and the language step.

This is a rename only. take(1) and the force-update branch stay as they are. The related names need the same treatment: the retryFlow field, the timer helper that becomes UndelayedLoadFlow, and the route mappers in SplashViewModel and ZipLoadFlow. Callers of those names must be updated so everything still compiles. A test should pin down that a true force-update result emits the force-update reducer. It should also confirm that only the first language-selected emission triggers a load.